The hongbao (red packet) test only checks picking a hongbao on a screen that has never been rotated. Users turn their phones, and that rebuilds the screen and its pages. The test should prove that picking a hongbao still works and closes the screen after rotation.

Right now the test sets the pager to item 0 and waits for the "5000" entry. It then clicks text_view_hong_bao_use on that entry's parent in the original root and asserts that the activity `a` is finishing. That covers only a fresh activity. After a configuration change the activity and its pager pages are rebuilt. Listeners or references held by the old fragments could then point at a dead activity, so the click would not finish the new one. I want the test to catch that.

So I recreate the activity through `opening.recreate().get()` and take its decor view as the new root. I wait again for "5000", because the pages reload asynchronously, and run the same click there. I assert `isFinishing()` on the recreated instance, not the old one, because the old one is already torn down and would say nothing about the new screen. The later tab pause/resume and destroy steps stay as they are.